The document and DTO classes check their non-null parameters through an unclear helper, `c.e.b.i.b`. Readers cannot tell what these guards do, and the comments that mention the helper are just as opaque. The same not-null checks should go through the standard Kotlin runtime intrinsic, so the intent is obvious everywhere.

Right now every constructor and setter in classes such as TransferDocument calls `c.e.b.i.b(value, "name")` on its required parameters. The setter uses "<set-?>" as the name and the constructor uses names like "owner" and "state". Nullable ones like documentId and comment are left unchecked. The name `c.e.b.i.b` says nothing, and it probably resolves to the same not-null assertion that `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` performs. I'm switching to the fully qualified intrinsic rather than adding an import or a local wrapper. That keeps each call self-explanatory and avoids introducing yet another helper. The name strings and the set of checked parameters stay exactly as they are.

This has to be done across every class that uses the helper, including the Javadoc in TransferDocDto that mentions it by name. The remaining files still need a search so no call to `c.e.b.i.b` is left. I also need to confirm the Kotlin stdlib is on the classpath. A test should pass null for each checked parameter and expect the failure to name that parameter. It should also confirm that null documentId and comment are still accepted.